The comment-list like test only covers a comment written by the signed-in user, and that user has no profile photo. It never checks that the like control is visible beside a comment by another user who has a photo. That is the case most readers actually see, so it should be tested.

Today `aLikeCountsOnce` seeds comment c1 by u1 and opens the comments for "101". It waits for "原评论" to appear, clicks `comment_like_layout`, and waits for exactly one like. Because the author is the current user and has no photo, a layout branch that hides or moves the like area for photo-bearing authors could slip past. I want the test to build the other case instead. I'll use the existing `addOtherUser()` helper. I'll give u2 a photo served by the test server at `server.url() + "/u2.png"`, so loading the avatar doesn't fail outright, and make u2 the comment's author.

Before clicking, I'll assert that `reply_zan_rl` is shown. That pins the like area's visibility for this layout. The rest of the test stays as it is: the single like recorded in `store.comments`, and the `comment_like_vf` flipper. I could add a second test instead. Changing this one keeps the like-counting check and also covers the photo case. The u1 case probably still needs a look elsewhere.